The "auto" theme option in the appearance settings picks its mode from a system-derived value that probably gets fixed once and then goes stale. Picking auto, or having no saved theme, should use the system's current preference at that moment, so the app follows the device.

Right now AppearanceFragment reads AppThemeHelper.systemThemePreference as a property in two places. One is the autoThemeView click handler, which passes it to setTheme. The other is the default for userPrefs.getInt("theme_preference", …) when no value is saved. If that property is a value worked out once, the mode it reports may no longer match what the system supports or prefers when the user taps the auto row. I'm turning it into getSystemThemePreference(), a function worked out on each call, so both call sites get a fresh answer. I'm not caching it and refreshing it on some lifecycle event, because that would still leave gaps where it is stale.

The selection logic marks the auto row for any mode other than MODE_NIGHT_NO or MODE_NIGHT_YES. So the function must never return either of those, or a user with no saved value would see light or dark selected instead of auto. Any other uses of the old property, probably in AppThemeHelper itself or at app startup, need the same switch. A test should check that with no saved preference the auto row is selected, and that tapping auto stores whatever the function returns at that time.